The colour picker on the tag modification screen builds its own row of swatches, separately from the colour picker used when a tag is created. Because there are two copies, the way swatches are drawn, marked and picked can drift apart between the two places. The tag editing screen should show the same bright colour swatches, with the same marking and tap behaviour, as the shared colour picker, so both screens look and act alike. Choosing a colour must still recolour the tag, refresh the tags, and log the selection event.

Right now setColorsList in TagModificationActivity clears colorSelectorLayout and reads R.array.bright_colors. For each colour it creates a FigActionIconItem and marks it selected with setTagColorItem when selectedTag.color equals that colour. It then puts a click listener on item.root that sets selectedTag.color, calls resetTags and logs TAG_MODIFICATION_TAG_COLOR_SELECTED. The tag creation bottom sheet probably has its own version of this logic. I want a single implementation, so I'll call the Kotlin top-level setColorsList from TagCreationBottomSheetKt. I pass it the activity, the flexbox, the array resource, a predicate that decides which swatch is marked, and a callback for when a swatch is picked.

This is Java calling Kotlin lambdas, so I write anonymous Function2 implementations. The picker callback has to return Unit.INSTANCE. That means adding imports for kotlin.Unit and kotlin.jvm.functions.Function2, and dropping the FigActionIconItem import, which this class no longer uses. Both callbacks take an index and a colour, and this screen only needs the colour. The predicate should still be an exact value match against selectedTag.color, so a tag whose colour is not in the array still shows no swatch marked, and I'll keep the comment saying that. Comparing an int field with an Integer parameter unboxes the Integer, so the comparison stays a value comparison. I still need to confirm that the shared helper clears the layout before adding swatches, because the old code did that itself and resetTags may cause the list to be rebuilt.

A test should open the modification screen for a tag whose colour is in the array and check that exactly one swatch in the flexbox is marked. It should then tap a different swatch and check that the tag's colour changes. It should also cover a tag whose colour is outside the array and check that no swatch is marked.